The gallery item long-press dialog wires its exit and cancel buttons to listener classes named "Adjust…", and each stores a field called `fragment` that is really the long-click listener. That produces confusing `fragment.fragment` chains. The names should describe the attachment dialog and what they hold, so the code reads clearly.

In GalleryItemLongClickListener, the exit button gets a DismissAdjustDialogClickListener and the cancel button gets a ShowAdjustOptionsClickListener. Both receive `this`, which is the long-click listener and not a fragment. Yet each class stores it in a field named `fragment`, so the real fragment is reached through `fragment.fragment.currentDialog`, `fragment.fragment.promptLabel` and so on. The "Adjust" in the names also doesn't match what these listeners act on: the gallery item dialog, its prompt label, and its main and confirm layouts.

I'll rename the classes to DismissAttachmentDialogClickListener and ShowAttachmentOptionsClickListener. I'll rename their field and constructor parameter to `longClickListener`, then update the two construction sites here. Behaviour has to stay the same. Dismiss still checks `currentDialog` for null, dismisses it and clears it. Cancel still sets the prompt text, shows the main layout and hides the confirm layout. The log tag strings stay untouched. Any other references to the old class names still need a look so the build keeps passing. A test only needs to confirm that the exit button still closes the dialog and the cancel button still restores the options panel.